The Pakistan drug index brand search needs two fixes. First, when the local library database is missing, searching brands by name, for example "Pan", should show the usual "No brands found" message, not crash, hang or leave the list blank. Second, filtering by drug must match whole drug codes. A brand whose drug list is "120 30" must not appear when the user picks drug 12, whether or not the combination switch is on. Otherwise users see wrong brands for a drug, or a broken screen before the library is installed.

The Pak brand screen reads brands from the local library. Each brand stores its drugs as a space-separated list of folder ids, such as '12' for Panadol and '12 30' for Panadol Extra. The existing fixture cannot tell whole-code matching from substring matching, because no code in it contains another. I am adding a third brand, Nuberol, with drugs '120 30'. The combination test still expects only Panadol Extra when drug 12 is picked with the combination switch on, so a lookup that treats "12" as a prefix or substring of "120" now fails that assertion. If the query probably uses LIKE on the raw string, it has to match on token boundaries instead.

The second concern is the screen with no library at all. I delete pharmabook.db before building SearchPakBrandActivity, type "Pan" into txt_searchbrand, let the background work settle, and expect the screen text to be the title, the "Search by drug" label, the typed text and "No brands found". That pins down graceful handling: the search goes through the normal empty-result path and does not throw. The query layer probably needs to return an empty list when the database is absent, and I still need to check how it opens the file.

Related work touches the adapters. BrandAdapter and SearchBrandAdapter now clear formsText before filling it, so a recycled row does not keep the previous brand's forms. The India tests check that a drug's brands still show after a brand search that found none. The Pak tests only need the new fixture row and the missing-library test, plus an EditText import.